Navigation calls are spread across two helpers, PageNavigator and AppNavigator, so screens reach pages like homework results, missed courses or the common video player through different entry points. We want all of them to go through one shared navigator. That keeps routing consistent and gives future changes a single place to edit.

In StageReportHolder the click handler builds the resources from detailBean when it has one. It then calls PageNavigator.getInstance(activity).toHomeworkResults(answerViews, (Integer) v.getTag(), resources). Sibling holders such as AnswerRateSection and CorrectRateReport make the same call through AppNavigator instead. The fix is to point every caller at KlzzNavigator, which exposes toHomeworkResults, toMissCourse, toMainPageSection and toCommonVideoWithFlags. I am only swapping the import and the receiver. I am not adding an adapter or wrapping the old classes, because a one-for-one rename keeps the arguments and the control flow exactly as they are. The trackViewOnClick call still runs on every click.

Other files need the same swap: AnswerRateHolder, CheckPointReportHolder, MyMissedCourseListActivity, AgreementService along with its doc comment, and FunctionSettingFragment. CheckPointReportHolder also needs to import DeviceUtils2 from common.util instead of obberen.core.spans. A test should check that tapping an answer icon still opens the results page at the tapped position and passes the same resources.